On the type payment detail screen, paging breaks in two ways. If loading the next page fails, retrying skips a page. After the list resets to the current date, scrolling for more still uses the old search dates and the old page count. It can stop too early or load the wrong records. Paging should stay consistent with what is on screen.

The load-more path calls getListByYearMonth with mStratTime, mEndTime and the current pageNo. It looks like pageNo is incremented before the request, though that needs a look. In onError it only shows a toast and completes the load-more, so pageNo stays advanced. The next pull-up then asks for the page after the one that failed, and that page is lost. I'll decrement pageNo in onError so a retry asks for the same page again.

The reset method sets pageNo back to 1, calls clearSearchCondition, and queries with currentTime for both dates. It never writes those dates back to mStratTime and mEndTime. So a later load-more uses whatever dates were there before, or the cleared ones. It also never refreshes totalPages, so the end-of-list check probably relies on a stale count. I'll assign currentTime to both fields after clearSearchCondition, so the clear doesn't wipe them. I'll also store getTotalPages() when the reset response succeeds. A test should check three things: a failed page retries the same pageNo, load-more after a reset sends currentTime as both dates, and paging stops at the new totalPages.